On the payment preferences screen, a request that is still running when the fragment is saved (for example on rotation) never delivers its result once the fragment comes back. Separately, a profile whose deposit account array is empty crashes the deposit account description. The result should reach the restored screen, and an empty array should leave the row blank.

In onSaveInstanceState the fragment probably records requestToken and lets the RequestManager expire the callback, so a stopped fragment is not called. Nothing reattaches it, though. When the fragment restarts, a result that arrived meanwhile sits unclaimed, and the UI waits forever. I'll override onStart and, when requestToken is greater than zero, call RequestManager.getInstance(getActivity()).replaceCallback(requestCallback, requestToken). The comment there will note that a result recorded while detached is delivered at that moment. onStart fits better than onCreate or onResume because it pairs with the save side and also covers a plain stop/start with no recreation. I still need to confirm that requestToken is restored before onStart and cleared once the result is handled. Otherwise a finished request could be reattached again.

The description helper checks getDepositAccounts() for null and then indexes [0], so an empty array throws. I'll add a length == 0 check to the same null return. Tests should cover an empty array returning null, and a result recorded after save being delivered on onStart.